In the ID card screen, the issue-date field sometimes inserts a second dot when the user types past the year or month separator, so the date comes out wrong. Also, leaving the screen quickly can crash it when the delayed keypad setup runs after the fragment's view is gone.

The issue-date text watcher adds a "." once the length reaches certain points. At length 5 or 8 it is meant to insert a dot before the last character unless one is already there. The guard, though, uses `originText.contentEquals(".")`, which is true only when the whole text is a single dot. At those lengths that never happens, so the dot is always inserted, even when the text already ends with one. The check I actually want is `endsWith(".")`, which asks whether the last character is already the separator. Everything else in that branch stays as it is: the substring split at `length - 1` and the rebuild as "$beforeChar.$afterChar".

`setupKeypadDelayed` posts `setupKeypad()` with a 50 ms delay. If the fragment's view is destroyed before that runs, `setupKeypad` probably touches views that no longer exist. I will guard the call with `view != null` rather than cancel the posted runnable, because the handler is created inline and no reference to it is kept. The driving-licence fragment has the same delayed `setupKeypads()` and needs the same guard.

Tests should check that typing into the field at lengths 5 and 8 yields a single dot whether or not the text already ends with one. They should also check that destroying the view within 50 ms does not crash.